The MIR object comparison wrongly treats different objects as matching when their attribute values pair up as equal. For example, a column named DATE of type DATE compares equal to one named TEXT of type TEXT. Such differences must be reported, not silently accepted.

generateMirObjectAttributesHash starts from the element type and XORs in the string hash of each attribute's value at index 0. Objects with equal hashes count as matches. XOR has a flaw here: two attributes with the same value cancel to zero. So a column whose name and dataType are both "DATE" hashes the same as one where both are "TEXT", and depthCompareMirObjects misses the difference. XOR also ignores attribute order, which hides cases where values trade places between attributes.

I'll replace the XOR with a polynomial fold, retValue = 31 * retValue + hash, taken in the meta class's attribute order. Then equal values no longer cancel and position counts. I'll update the comment to match. Collisions are still possible with any hash, but this common pattern is gone. The test should compare a table whose column has name and dataType both DATE against one where both are TEXT, and assert that depthCompareMirObjects returns false.